The view-state updater and the panel click listener cast the title holder's widget fields to types they presumably already have, such as Button, CustPageIndicator and ViewPager2. Those casts add clutter and can hide type mistakes. Drop them so the code reads cleanly and the compiler checks the types.

In the default branch, ViewStateUpdater reads simpleButton, detailButton, orderbookButton and positionButton from owner.title. It casts each to Button, null-checks it, and toggles enabled state from pageMode or tabType. It casts pageIndicator to CustPageIndicator before selecting the item at tabType. PanelClickListener casts owner.title.pager to ViewPager2 the same way. Removing the casts only compiles if those fields are already declared as Button, CustPageIndicator and ViewPager2, or as subtypes of them. I still need to confirm that on the title class. If any field is a plain View, I have to narrow its declaration first.

No behaviour changes. The null checks, the enabled conditions and the tabType indicator index all stay as they are. A check-cast on a field of the right type never fails at runtime, so no ClassCastException path goes away. There is no new logic to test. A clean compile and the existing UI tests for toolbar enabling and pager switching are enough.